The coach bio card's presenter classes, CoachBioPresenter and CoachProfileAction, live in a package with the meaningless name "b". The activity library presenter sits in a package called "a". Readers cannot tell what these packages hold. They should use a descriptive presenter package, like the sibling coach cards already do.

This file imports CoachBioPresenter and CoachProfileAction from the coach bio card's "b" package. The file also uses CoachDetailBus and BaseCardView, so it is probably a coach bio card view or something close to one. The single-letter name is unclear. It also breaks the pattern of the other coach cards: clubworkouts and contactinfo both keep their presenters under a "presenter" subpackage. I am moving both classes into bio.presenter, and the activity library presenter from "a" into activitylibrary.presenter.

Each moved class needs its package declaration updated. Every import has to follow it, including the shared injection component file, which references both CoachBioPresenter and ActivityLibraryPresenter. Other users of CoachProfileAction probably need the same fix. I leave behavior and class names alone. Moving the classes is the right fix, and adding aliases is not, because Java has no package aliases. Before finishing, I need to look for any reflection or string references to the old package paths. A full compile of the project is the real test here.